The playlist manager opens its shared preferences with a bare 0 as the mode argument, and the same pattern repeats across the other playlist manager classes. Readers can't tell what that number means. The calls should state the intended private mode explicitly, without changing behaviour.

Right now readStatus and persistStatus both call getSharedPreferences(PREFERENCES_NAME, 0). The first reads through a ContextWrapper and the second calls it on the service itself. The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already private. The only problem is that the literal hides that intent and invites someone to "fix" it into another mode. Swapping in Context.MODE_PRIVATE is a pure readability change: same value, same preferences file, same keys such as PROPERTY_PLAYLIST_MANAGER_STATUS. Data persisted earlier is still read back the same way. I'll check that Context is imported in this class, since only ContextWrapper appears in a signature here.

The sibling PlaylistManager classes have the same two call sites. Their status getters and setters use 0 as well, so I'm changing them together to keep the codebase consistent. No new test is really needed. A round-trip test that writes a status with persistStatus and reads it back with readStatus should pass unchanged, including returning UNKNOWN when the key is absent.